The slider adapter that shows items in the image carousel carries lint noise and misleading code. Its constructor parameter is called icon, though it holds the list of Datum items. It also has redundant casts on findViewById results, a needless cast of the object in isViewFromObject, and casts of the container to ViewPager even though only ViewGroup methods are used. That last cast also ties the adapter to ViewPager for no reason. I want the adapter tidied so it reads clearly and raises no warnings. Behaviour must stay exactly as it is today.

Right now SliderAdapter takes a List<Datum> through a constructor parameter named icon and stores it in the data field. The name hides what the list holds. In instantiateItem it inflates R.layout.item_slider and casts each findViewById result to TextView, ImageView or FrameLayout. On an androidx project findViewById is generic, so those casts are redundant. isViewFromObject casts arg1 to View only to compare references, which gives the same answer as comparing the Objects directly. addView and removeView are cast through ViewPager, but both are plain ViewGroup methods, and container is already typed as ViewGroup in destroyItem and probably in instantiateItem too.

I'll drop each of these casts and rename the parameter to data so it matches the field. Once nothing casts to ViewPager, its import is unused and goes as well. I'm keeping the (View) cast on object inside destroyItem, because removeView needs a View argument. I'm not changing the layout inflation, the Picasso loading with its placeholder fallback, or the click listener on linearLayout. The variable name linearLayout is misleading too, since it is a FrameLayout, but I'll leave it to keep this change narrow.

The only edge case is behavioural equality. Reference comparison gives the same result with or without the cast. addView and removeView dispatch to the same ViewPager implementation at runtime. If an existing instrumentation or UI test covers the slider, it should still pass unchanged. Beyond that, a compile and lint run showing no redundant-cast or unused-import warnings is what I'd check. No callers need to change, because the constructor signature keeps the same types.